The HomeActivity test only half-checks the bottom tabs, and it still prints debug output. It counts the tab widget's children and reads each tab's title, then checks that the content frame holds ExamLibFragment at startup. It never switches tabs, so it says nothing about whether "学习" and "我" show the right screens. The test should be rewritten without debug output so that, for each of the three tabs, it confirms the tab can be selected, has the right tag and label, and shows the fragment that belongs to it.

Today the test reaches HomeActivity from the splash screen, idles the looper, and goes through home.tabHost.getTabWidget(). It counts tabs with getTabCount() and reads each label from tv_tab through getChildTabViewAt. The only fragment it checks is ExamLibFragment, on the default tab. The DBG/DBGC println lines suggest the tab widget's structure was not what the test expected, so leaning on TabWidget is fragile. The test also only covers the starting state, which means a wrong fragment wired to the second or third tab would go unnoticed.

I want to drive the tabs the way a user would. For each index I call setCurrentTab, idle the main looper, and assert three things. The current tab tag must equal the title. The tab view's tv_tab text must match. The fragment in R.id.frame_content must be the expected class: ExamLibFragment, StudyFragment and MeFragment in turn. I read the tab view through tabHost.getChildAt(i + 1), which assumes the tab host's first child is not a tab view. That offset is probably right given the debug output, but the layout still needs a look to confirm it. I walk from index 2 down to 0. The default tab is probably 0, and selecting the current tab again may not trigger a fragment swap, so going downward makes every step a real switch. It also shows that returning to the first tab restores ExamLibFragment.

The TabWidget import goes away and imports for MeFragment and StudyFragment come in. The old assertTrue on the default fragment is no longer needed because the loop covers it, and assertTrue may become an unused import that still needs a check. The test should pin the mapping between tab, tag, label and fragment, not the internal layout of the tab host.